Login-screen click handling lives in shared dispatchers that pick behaviour by an integer code, so the login flow can't own its own handlers. Tapping the region selector on the login screen should keep opening country selection for a result, with logic owned by the login feature.

Today, type 1 in `MultiClickDispatcher` casts `target` to `LoginActivity` and navigates the ARouter "/select/country" route for a result using that activity's `selectCountryRequestCode`. The same untangling is happening in `ClickDispatcher` (login email), `ResultObserver` (country list) and `DispatchClickListener` (info-complete region). `LoginActivity` is also dropping its imports of these dispatchers in favour of listeners from the login package. I want this branch handled the same way: it moves into a region-pick listener in the login package that takes the `LoginActivity`.

I keep the type-1 branch as a thin delegate instead of deleting it, because other code may still build `MultiClickDispatcher` with type 1, and that needs a look. I return right after delegating. Any shared code after the `when` in `onClick`, probably click tracking, must not run a second time if the new listener does its own tracking. I still need to check what actually follows. A wrong target type still throws on the cast, as before. A test should check that one click opens the country route for a result with the same request code, and that tracking fires once.